In LoopHeaderPagerFragment, the follow/unfollow button's background is chosen by comparing the SDK level to a bare literal 16. That magic number hides which Android release is meant and is easy to misread. The version gate should say its meaning plainly, with behaviour on every device left as it is.

When the follow state changes, txtFollowUnfollow gets its label and a background drawable, loop_unfollows_button_bg or loop_follows_button. Because setBackground only exists from API 16, both branches check Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable, and otherwise setBackground. The logic is sound. The problem is only the raw 16, which the reader has to map to Jelly Bean by memory.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than keeps the same boundary. API 15 still takes the old path and API 16 still takes setBackground. I could fold this into ViewCompat.setBackground and drop the branches completely. That would pull a helper into a tidy-up that only needs readable names, so I'll leave it. The existing comment about API 16 can stay, because it still matches. No other file needs touching. A test is hardly needed. At most I'd confirm that API 15 and API 16 still pick the same branch as before.